The home screen fragment and several list fragments (offers, stores, games) are hard to read and maintain. They call fragment, transaction, transition, popup and insets methods by short, unclear names such as w(), l0(), C(), Z1, N1, c2, i2, and fragTransaction.b/s/j. A reader cannot tell what each call does without looking it up. These calls should use the standard, readable AndroidX and Material method names so the code explains itself. The app must behave exactly as it does today.

In HomeFragment2, nearly every platform call uses an unclear short name. The newInstance factories call Z1(true). The creation hook calls N1, O1 and Y1 with Material transitions, builds a MaterialContainerTransform from w(), and passes it to c2. onViewCreated calls C1() and the draw listener calls i2(). initializeFragments checks l0() and gets its manager from C(). It adds child lists with fragTransaction.b, and loadSection swaps carousels with fragTransaction.s. Both paths finish with j(). The insets handler reads insets.f(WindowInsetsCompat.Type.d()). The popup opens with popup.c(). The other fragments follow the same pattern, and also use M1 for arguments, a2 for a return transition, and v0, y0 and b0 on the container transform.

I map each of these to the AndroidX or Material method it matches, judged by argument types and by how the value is used. w() becomes getActivity() and l0() becomes isAdded(). C() becomes getChildFragmentManager(), because the result is used for nested list containers. Z1 becomes setRetainInstance and M1 becomes setArguments. N1, O1, Y1 and c2 become setEnterTransition, setExitTransition, setReenterTransition and setSharedElementEnterTransition, and a2 becomes setSharedElementReturnTransition. C1 and i2 become postponeEnterTransition and startPostponedEnterTransition. On the transaction, b becomes add, s becomes replace and j becomes commit. ViewCompat.D0 becomes setNestedScrollingEnabled, Type.d() becomes navigationBars(), f becomes getInsets, popup.c() becomes show(), and v0, y0 and b0 become setDrawingViewId, setScrimColor and setDuration.

I could add small local helper methods with readable names that wrap the short calls. That only adds another layer and keeps the unclear calls in place. Using the real API names is the honest fix, and it also lets the IDE and documentation help readers. I am not changing structure here. The method bodies, the pendingLoaders counts, pageSize, the shared-element list in openOfertas, and the OnDrawListener that fires on every draw all stay as they are.

The riskiest part is picking the wrong member of a method family. If b and s were swapped, the offers list would be replaced instead of added, or the carousels would stack instead of being replaced. If j() were mapped to commitNow or commitAllowingStateLoss, the timing or the state-loss behaviour would change. Mixing up enter with reenter, or enter with return transitions, would change animations without any error. I will check each mapping against the library signatures and call order before I trust it. A few names stay as they are for now: the D0 and T0 overrides, the trailing .e() on the insets result, and adapter.r in the store list. Overrides have to keep matching the superclass signature, so renaming them needs separate care.

Null handling does not change. Everywhere w() was called without a check, getActivity() is now called the same way, and the early-return guards in requestOffers, reload, appendOffers and addStores keep the same conditions under the clearer names. OfferListFragment, StoreListFragment and GamesListFragment need the same treatment so the naming is consistent across the fragments. A comment in OfferListFragment still says "when w() returns null" and should be updated to refer to getActivity().

The first check is that the project compiles after every rename. Beyond that, a test should confirm the following. Fragments from each newInstance factory keep their instance, and where arguments are set they are non-null, with the "vertical" flag preserved in GamesListFragment. HomeFragment2's child manager holds the offers fragment in R.id.ofertas_fragment after initialization. Changing a home section replaces the fragment in the correct carousel container instead of adding a second one. The transitions set in the creation hooks are MaterialFadeThrough for enter and exit, and MaterialElevationScale for reenter.